The test-login helper now lives apart from the shared server test support, in the chat package. It comes in two forms, one that takes an Application and one that takes none. Test suites should log a user in through one shared entry point on the server test helpers, always passing the application. That way every test logs in the same way.

Today the chat tests, like many others, call TestLogin.login(app) before working with the store and the hub. Some suites, such as ScoreTest, RouterTest, SchoolDetailTest and SmartTestTest, call a no-argument TestLogin.login() instead. Tests in other packages, like PayTest, import TestLogin from the chat package just for this. Putting login next to await and the rest of the server fixtures on TestServers, with one signature, removes that cross-package import. It also removes the guess about which application the no-argument form picks.

In ChatTest the change is just swapping TestLogin.login(app) for TestServers.login(app). ChatTest already uses TestServers, and the app is already in hand. Across the suite, the no-argument callers pass RuntimeEnvironment.getApplication() explicitly. The browser and chat packages gain the TestServers import, and PayTest drops the TestLogin import. The test to watch is messagesGoBothWaysAreStoredAndShowAsHistory. It reads mUserId from LoginHelper right after the login, so the new helper must leave a logged-in token in place just as the old one did.